The view holder used by the "me" list adapter has the generic name MyViewHolder, which says nothing about which list or layout it belongs to. We want it to carry a name tied to the me-list screen, so readers and maintainers can tell what it holds and who owns it.

In getView, the adapter reuses convertView when one is given and casts its tag straight to the holder type. Otherwise it inflates item_me_list, builds a fresh holder, and fills iconView, titleView and arrowView by id. The holder class is a plain public final class with those three fields. Its name, MyViewHolder, is generic. If another adapter ever added its own holder, nothing in the name would show which layout this one mirrors. I am renaming the class itself rather than only adding a comment, because the class name is what every reader and every cast sees.

The rename has to reach every place the type is named in getView: the holder declaration, the cast of convertView.tag, the constructor call, and the comment that explains why the unchecked cast holds. Behavior stays the same. A recycled view's tag is still assumed to be this adapter's holder, so a view from some other source would still fail the cast. I still need to search the project for any other references to MyViewHolder. This is a pure rename, so the main check is that the project compiles and the list renders icon, title and arrow exactly as before, including for recycled rows.